Several image helpers misbehave on ordinary input. Square photos are never downscaled when loaded, so a large square picture decodes at full size. The JPEG size-reduction loop crashes instead of returning when an image is still over 100 KB at quality 0. Rendering the first page of a PDF throws when the encoded text cannot be decoded, and leaks the file descriptor when the file is not a usable PDF. A failed decode leaves a half-written file on disk. I want square images scaled like others, compression to return its best effort, and these failures to return null without leaks or leftover files.

The two sampling helpers choose the sample size `be` by comparing width and height. The width branch runs only when `w > h`, and the height branch only when `w < h`. A square image matches neither, so `be` stays 1 and the whole bitmap is decoded. With a 200-pixel target, a 1600x1600 photo should decode with `be = 8`, but today it decodes at full size. The smallest fix is to let the width branch take equality, `w >= h`, in both helpers. Since width equals height in that case, dividing by `ww` gives the same result as dividing by `hh`. A square image at or below the target still keeps `be = 1`, because `w > ww` is false.

The compression loop starts at quality 100 and then steps down by 10 from 40, which gives 30, 20, 10 and 0. If the output is still over 100 KB after quality 0, the loop goes round again and asks `compress` for -10, and `compress` throws an IllegalArgumentException. I could clamp the quality with a max, but that would recompress at 0 forever. Adding `options > 0` to the loop condition ends the loop after the quality-0 pass and keeps that output, which is the best the loop can do.

In `renderPdfFirstPage`, `decodeToFile` returns null on any failure. That null then goes straight into `ParcelFileDescriptor.open`, which probably throws something other than an IOException. The method only catches IOException, so the exception escapes. I want an early return of null when the file is null. The descriptor also needs its own variable. Once `PdfRenderer` has it, closing the renderer closes the descriptor too. But if the renderer's constructor throws, for example because the file is not a valid PDF, the descriptor opened inline is never closed. In `finally` I close the descriptor only when no renderer was built, so it is never closed twice. I also keep the current order: the page closes before the renderer.

When `decodeToFile` fails, it returns null and can leave a partly written file behind. Before clearing `decodeFile`, I delete the file, but only when `fos` is non-null. That means this call actually opened the file for writing. If the failure happens earlier, there may be no file, or a file this call never touched, and deleting it would be wrong. Because the deletion happens before the variable is cleared, the reference is still valid when I use it.

Callers of these helpers probably need no change. Each fix either keeps the existing return contract (a bitmap or null) or only widens which inputs get a sensible result. I still want to check the call sites of `renderPdfFirstPage` to see whether they rely on an exception when decoding fails.

Tests should cover these cases. A large square image should get the expected `be` in both helpers, and a small square one should stay at 1. An image that cannot be compressed below 100 KB should make the loop return the quality-0 output without throwing. Undecodable input to `renderPdfFirstPage` should return null. A valid decode target holding non-PDF data should return null without leaking the descriptor. And a decode that fails partway through writing should leave no file at the target path.